The game-object getters for animations, such as Projectile's getAnimation, return the raw Animation type. Callers get no element type, so the compiler warns about raw types and frame lookups need unchecked handling. The accessors should advertise that they hold texture regions.

Right now Projectile.getAnimation declares a raw Animation return. Inside, it picks one of the shared animations from AssetLoader, such as AssetLoader.fireball_animation for FIREBALL and FIRESTORM, and returns it. Because the signature is raw, the renderer loses the frame type when it asks for a key frame, and that is where the raw-type warnings come from. I am going to declare the return as Animation<TextureRegion> and add the TextureRegion import. The local fireball_animation variable stays raw for now, so the return will probably still be an unchecked conversion. Tightening that local is a possible follow-up.

This should happen across all the getters together, not in Projectile alone. Enemy, Item, Beam, Scarab, SpellVampEffect and SpellExplosionEffect get the same signature. The relevant GameRenderer fields and locals and the SkinsScreen vector become typed as well. Several AssetLoader fields, fireball_animation probably among them, are still raw and need a look. There is no behaviour change, so the test is just that the project compiles and the projectiles render the same frames.